The menu and top-bar content class still refers to layout types through short, unclear names such as c0.A_2, c0.o0_2, f1.H_2 and c0.q_2.e. A reader cannot tell that these are the dropdown's column scope, the top bar's row scope and the box measure policy. The same kind of rename is happening in the screens around it. This class should use the real Compose layout names too, so the code reads plainly and stays consistent with those screens, with no change in behaviour.

In MenuAndTopBarContent.invoke, variant 0 casts its first argument to c0.A_2. It then checks that argument as the "$this$DropdownMenu" receiver, which makes it the column scope of the dropdown. The default branch casts to c0.o0_2 and checks it as "$this$TopAppBar", so that value is the row scope. Before opening the node, it builds its measure blocks with c0.q_2.e(Alignment.TopStart, false), which is a box measure policy for TopStart with no child propagation. I plan to replace these with ColumnScope, RowScope and BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy, and to add the matching imports. The sibling files make the same kind of swap: c0.h0_2 becomes PaddingValues, c0.x.a becomes ColumnKt.columnMeasurePolicy, and m0_2.b becomes RowKt.rowMeasurePolicy. Keeping this class in step with them avoids a mix of naming styles.

I am only swapping names. The composer sequence stays exactly as it is: reading compoundKeyHash before the node opens, skipToGroupEnd, and the group keys. The comment that ties the key hash to a later comparison still applies. There are two things I still need to confirm. First, that c0.q_2.e really maps to the cached box policy with the same two arguments. Second, that the old c0 and f1 names can be removed from this file once nothing else in it uses them. A test should check that the dropdown items and the top bar render and lay out as before, with the box content aligned to the top start.